The SoA/document display panel fails with a null-pointer error when an event has no SoA status set, so the panel cannot be shown for such events. It should display normally, with the status label showing just the document kind ("SoA " or "Document ") and the doc-type controls left as they are.

Right now the status block calls moEvent.getSOAStatus().getCode() directly in both branches. When the event carries no SoA status, the first comparison against "SOADSPCH" throws before any text is set. Blank status is a legitimate state for a new or incomplete event, so the fallback the comment already describes (just "SoA " or "Document ") should apply to it as well.

For the dispatched branch I call isSoADispatched() instead of repeating the raw code comparison. This keeps the meaning of "dispatched" in one place, and it probably matches how the rest of the panel decides whether the doc type is locked. I still need to confirm that the helper returns false when getSOAStatus() is null, or the crash just moves inside it. For "SOACRET" I add an explicit null guard on the status. A null getCode() on a non-null status would still throw, and whether that case can occur needs checking.

A test should build an event with a null SoA status and check three things: the panel renders, laStatusValue shows only the prefix, and pbDocType and cbDocType are not hidden or disabled. The existing "Dispatched" and "Created" cases should also still pass.